In MusicDao.syncSingers, the loop variables tSingerInfo and tSingerInfo2 don't say which list they come from. That makes it easy to mix up the incoming singers with the stored ones. Rename them so each name shows its source, and keep the behaviour exactly the same.

syncSingers takes the incoming singerInfos and builds a map from name to SingerInfo. It then walks the stored singers returned by getAllSingers. A stored singer whose name is missing from the map is deleted with deleteSinger. Otherwise, if its count differs from the incoming count, setSingerCount updates it. The two loop variables, tSingerInfo and tSingerInfo2, give no hint which one is the incoming record and which the stored one, and the bodies compare one against the other. I'll rename the first to singerInfo, matching the parameter's element type, and the second to sheetSinger, matching the local sheetSingers list. That way the count comparison reads plainly.

This is a pure rename, so logic, map keys and call order all stay the same. Both variables are loop-scoped, so nothing outside the method is touched. An existing test, if there is one, should still pass unchanged. It should cover a stored singer absent from the input being deleted, a count mismatch being updated, and equal counts causing no write.